When a TCP client's read loop ends because of an error, for example a connection reset or a failed read, the sender thread that writes outgoing data keeps running. Only a clean end of stream stops it. The sender should stop however the reader exits, so that no writer thread lingers for a closed connection.

Right now the reader thread in DispatchRunnable declares the sender Thread inside the try-with-resources block, starts it with a SenderTask, and reads lines until end of stream or interrupt. Only after the loop exits normally does it call thread.interrupt(). If reading throws, control jumps to the catch block. That block only logs, and it skips the log when the executor is shut down. The sender is never interrupted, so it probably keeps blocking or writing against a printWriter and socket that the resource block has already closed.

The smallest fix is to lift the thread variable out of the try, starting it as null. Then the catch block can interrupt it too. I'll guard against null because the exception may come from opening the streams or building the writer, before any thread exists. I'd rather not use a finally here. The clean path already interrupts, and keeping that call avoids reordering the existing flow. A test should force a read exception, for example by resetting the socket, and check that the sender thread ends. It should also check that a failure before the thread is created causes no NullPointerException.